In the height screen, the flag that tracks the selected unit is called "feet mode", but it is true when centimetres are selected. Its own comment has to warn that the name is inverted. The same confusion runs through the formatting routine. Its boolean parameter is called "feet" but switches on the centimetre branch, and the centimetre branch stores a centimetre count in a local called "step". The names need to say what the values mean, so the unit logic can be read and maintained without mistakes. What the screen shows and calculates must not change.

Right now `feetMode` is a nullable Boolean that starts out null and is then set to false. `onUnitChanged` sets it to `position != 0`. Segment 0 is feet and inches, so a true value means centimetres. Every place that reads it treats it that way. `onUnitChanged` posts `updateCmText` when it is true. `formatValue` takes the centimetre path when its `feet` argument is true. `onCalculateClicked` uses the true branch for the custom height in cm, which checks `cmValue in 100..300`. The code is correct, but every reader has to flip the meaning in their head, and the KDoc comment admits it.

The cause is only naming. The flag and the parameter were named for the opposite of what they mean. Inside the centimetre branch of `formatValue`, the locals make it worse. `step` holds `(value - lowerValue) / lowerValue / 10`, which is a centimetre count and not a picker step. `str1`, the backticked `val`, `str` and `correctx` say nothing about what they hold. The reverse-mapping comment mentions `correctx*step*10 + step`, and in that expression "step" means the picker step, not the local `step`, so the comment reads badly too.

I could keep the name `feetMode` and flip its value instead, so it really is true for feet. That would mean changing the assignment in `onUnitChanged` and the conditions in `onUnitChanged`, `formatValue` and `onCalculateClicked`. Every one of those is a place where I could introduce a real bug in a screen that works today. Renaming it to `cmMode` keeps every true/false value exactly as it is. Only the identifiers change, so the behaviour stays the same by construction. I rename the `formatValue` parameter to `cmMode` as well. Inside that function it hides the property of the same name, but the function only ever reads the parameter, and every caller passes the property, so the hiding does no harm. In the centimetre branch I use `cm`, `cmText`, `cmFloat`, `roundedText` and `roundedCm`, and I update the reverse-mapping comment to `roundedCm*step*10 + step`. The KDoc then just says that true means the second segment, shown in centimetres.

Some edge cases need care. The property is still nullable and is still read with `!!`. It is still set to false before the scroll listener is registered, and before the delayed `initValueText` runs, so nothing new can hit a null. The `System.out.println` of "correctx Value is" prints the raw `value` and not the renamed local, so its text can stay. The feet branch, with `step2 = 12`, keeps its names. I leave it alone so the work stays a pure rename of the confusing parts.

Every reference to `feetMode` in this class has to move over: the initial assignment to false, the listener lambda, `onUnitChanged`, the three text-update helpers, and `onCalculateClicked`. The property is private, so nothing outside the class should refer to it. The layout IDs and `SegmentedButtonGroup` wiring are untouched.

A test should fix the observable behaviour, not the names. Position 0 should produce feet-and-inches text. A non-zero position should produce text ending in "cm". In centimetre mode, a known picker step and value should map to the expected centimetre count and snap the picker to `roundedCm * step * 10 + step`. The comment's example is step 5 and value 505, which gives 10. The exact string probably depends on `DecimalSeparatorUtils` and the locale, so I would assert it under a fixed locale. `onCalculateClicked` in centimetre mode should still take the `cmValue in 100..300` path.